The card view holder in the adapter package is hard to read. Every binding field is cast to its concrete view type, even where the field already has that type. The bound item parameter is called "track" although it is a general BrowseItem, and a local copy of the binding hides the field. The code should read cleanly, and what the card shows and how it behaves must not change.

CardHolder hands super a RelativeLayout cast of cardBinding.root. In bind it shadows the binding field with a local copy, casts title to TextView and root to RelativeLayout at every use, and casts image to ShapeableImageView before handing it to ImageLoader.loadScaled with ScaleType.CENTER and false. The parameter name "track" is misleading, because the holder binds any BrowseItem. I am assuming the binding's fields are already typed: root as a RelativeLayout that BaseItemHolder accepts, title as a TextView, and image as the view type loadScaled expects. If so, the casts do nothing and the local copy adds nothing. I'll check those field types and the BaseItemHolder constructor signature before I drop the casts. If a field turns out to be a plain View, the casts have to stay.

The cleanup is simple. I access the fields directly, rename the parameter to item, and drop the imports that become unused. I keep the click codes 10 and 5, CENTER scaling, and the fact that the card never shows a subtitle. The grid, row and item holders have the same pattern, so they get the same treatment. In the row and item holders the literal 8 and 0 visibilities also become View.GONE and View.VISIBLE. Behaviour does not change, so a test only needs to confirm that the title text and visibility, the click and long-click codes, and the image scale type stay as they are now.